When an update is offered, the app checks for it on a fresh Volley request queue each time, not on the app's shared queue. Also, if the user confirms the update dialog more than once, each confirmation adds another download listener, and the finished APK install is triggered several times. The update check should use the shared request queue, and each download should start exactly one install.

Right now the version check in Update calls Volley.newRequestQueue(mContext) on every check. That builds a new queue with its own threads and cache, and it holds whatever Context was passed in, possibly an Activity. FalconRequestManager.getInstance().initRequestQueue already provides the app-wide queue, and MainActivity is moving its poster ImageRequest onto it as well. So I'll use that here and pass mContext.getApplicationContext() so the shared queue never keeps an Activity alive. The Volley import then goes away.

The second problem is in the download path. After deleting the old APK and calling addTask, the code registers a new anonymous IDownloadListener each time. Downloader is a singleton, so listeners from earlier confirmations stay attached, and each of them installs on completion. I could dedupe inside Downloader, but it's simpler to keep the last listener in a field, mDownloadListener, and call removeListener on it before registering the replacement. I still need to check that removeListener accepts null on the first pass. A test should confirm twice, finish the download once, and assert exactly one install. A separate Update instance would still leak its own listener. That is outside this fix.